Dragging token cards on the main screen reorders them for the moment, but the new order is never saved. Once the main screen rebuilds its list, the tokens fall back to their earlier order. The order a user arranges should stay.

Today onMove in SwipeCallback swaps the two entries in adapter.tokens and calls notifyDataSetChanged. That changes only the in-memory list the adapter holds. Nothing about the order reaches the tokens themselves. The class comment already says the rearrangement is only "on screen". My understanding is that MainActivity's list sorts by a "tokenPosition" value kept in each token's app data, so it probably needs a look to confirm that key and how it is read.

After the swap, I'll walk the whole adapter list. For each entry I cast to T4Token, look the token up again with T4Token.find(getTokenId()), and call setAppData("tokenPosition", Integer.toString(i)). I go through find so the write reaches the stored token and not just the adapter's copy. I renumber every entry rather than only the two that moved, so the indices stay contiguous even if older values were missing or duplicated. A test should drag one card over another, rebuild the main screen, and check that the new order holds.